The firmware version list dialog, DeviceSoftwareVersionListDialog, calls the dialog helpers in a plain function form: it passes the dialog in and sets a failure subtitle, or gives a single OK button with no action. The helper file doesn't support those calls yet, so the dialog can't use them. Add that support so the version list can show failures and simple confirms.

Today the helper file offers failed only as an extension on BaseCommonDialog, which sets a subtitle through subTitle. It also has a plain singleConfirm(dialog, action), marked with @JvmName("singleConfirmOf"), that requires an action. DeviceSoftwareVersionListDialog probably calls failed(dialog, text) and singleConfirm(dialog) without a lambda, and neither call resolves. The extension form already exists, so I add a top-level failed(dialog, text) that just delegates to dialog.failed(text). It mirrors the existing singleConfirm wrapper instead of inventing a new shape. I give it @JvmName("failedOf") so its JVM signature stays distinct from the extension's, which compiles to the same (BaseCommonDialog, String) parameters.

For singleConfirm I default action to {}, which keeps existing callers unchanged. A call with only the dialog will then pick the plain overload rather than the extension with its default btnText. A test should check that the dialog's failure path sets the subtitle text and that a no-action confirm still dismisses cleanly.